The license screen in the app currently calls the support library through short, unclear method names: one-letter calls on the action bar and the RecyclerView, and the divider's draw hook is declared as `b`. On top of that, `findCachedViewById` carries an `@Override` with no inherited method behind it. As a result, the activity does not build reliably against the real support APIs, and nobody can read what it does. The wanted outcome is a license screen that compiles cleanly, shows its title and an up arrow, and draws dividers between rows.

Right now `initViews` sets the toolbar as the action bar. It then calls `getSupportActionBar().a(...)` twice, once with the license title string and once with `true`. The divider decoration adds itself through `RecyclerView.a(...)`. Inside `DividerItemDecoration`, `getItemOffsets` asks `parent.f(view)` for a position, and the drawing happens in a method named `b`. These names are unclear, and it is not evident that they resolve to the intended support-library methods. The one I can read for sure is `b`: it is marked `@Override`, yet an unknown name would not override the decoration's draw callback, so the dividers would probably never paint.

The two action-bar calls are plainly the title and the up-affordance toggle, so I'll spell them as `setTitle` and `setDisplayHomeAsUpEnabled`. The item decoration should go through `addItemDecoration`. The position lookup becomes `getChildAdapterPosition`, which fits the existing check that skips the bottom offset for the last item. The draw method becomes `onDraw`. Its loop logic over the children stays as it is. I'm also dropping `@Override` from `findCachedViewById`, because `BaseActivity` probably declares no such method. A plain public helper is honest, and the same cleanup fits `SelectTypeActivity`, which has the same action-bar calls.

One edge case needs care: `getChildAdapterPosition` can return NO_POSITION for a view being removed. The current comparison treats that as not-last and adds an offset, which matches how `f` was used. A test should open the screen and check the title and the up arrow. It should also confirm that every row except the last gets a bottom offset equal to the drawable's intrinsic height.